When a volume is made through the allocator with a capability (for example DataMirroring) and a rule (for example excluding a disk), opening that volume's Properties in the console should show both: a Capabilities row naming the capability and a Rules row with the rule text. Today the Properties page does not reliably show them for such volumes. Users need this to see how an existing volume was laid out and which constraints it was made under.

In VolumePropertyPanel, createList joins a rule list as "a, b, c". It uses the COMMA resource text plus a space as the separator and gives an empty buffer for a null or empty list. It casts the first entry to String but appends every later entry as a plain Object. For an allocator volume, the lists that reach this method probably hold parsed rule or capability objects rather than Strings. The cast on entry zero then fails, so the panel cannot build its Capabilities and Rules text. Later entries already rely on the object's own text form.

The simplest consistent fix is to append the first entry the same way as the rest, and drop the "must be a String" note from the comment. I could instead turn every entry into a String at each caller. But the loop here already trusts append(Object), and fixing it in one spot covers every caller. The null and empty case should still give an empty buffer. Other parts, such as how the panel decides whether an allocator volume gets these rows at all, probably need changes too and still need a look.

The test should make a volume on a fake host with the DataMirroring capability in datadg and the rule excluding datadg01. It then waits briefly until VmVolume.isAllocatorVolume reports true and builds the panel the way the console does. It reads capListArea and ruleListArea, reporting a missing row by name instead of throwing. Finally it pins the exact combined text: "DataMirroring" followed by a newline, then " | ", then the rule string.